The composable class that renders each canned macro row in the canned-responses sheet is called ChipListItem. The name says "chip", which is misleading, since it holds a list of CannedMacro and reports taps on a macro. It should carry a name that says it is a macro list item, so readers and callers are not misled about what it renders.

In CannedResponsesSheetContent, the lazy list builds one ChipListItem from the filtered macros and onSelectMacro for each index, then invokes it with the list scope and the index. The class takes a List<CannedMacro> and an onItemClick callback, so the only thing "chip" describes is the class name itself. The behaviour is right. The cause is the name, which misleads anyone reading the sheet code. I rename the class to MacroListItem wherever it is declared in app.chat.ui2. Then I update this file's import and call site. The constructor arguments and the (this, index) invocation stay the same.

Other files probably import ChipListItem too, so I need to search the project for every reference and update each one. That includes any previews or tests that name it. The fix involves no logic, so a compile of the whole project is the real check. If a UI test exists, it should still confirm that tapping a row calls onSelectMacro with the matching macro from the filtered list.